When the user queue is posted to the server and then cleared, every favourite and visited row is wiped, including rows the user queued while the post was still in flight. Those later changes are never sent and are lost. After a successful post, only the rows that post actually carried should be removed. Anything queued after it should stay for the next send.

Right now UserQueueRemoveAllTransaction deletes every VISITED and every FAVORITE row in one transaction. Doing both in one transaction is right: both queues go, or neither does. The problem is the window between building the post and removing the rows. If the user toggles a favourite or a visit during that window, the new row gets deleted without ever being sent. Ids come from UserQueue.getNextKey, which hands out one above the current highest. So a row queued after the post was built probably has a higher id than any row the post carried. I plan to have the sender record the highest id it sent, as sentQueueMaxId on UserDataManager. The transaction will then delete only rows with id at or below that value, in both queues, and still inside the same single transaction. Using a bound like this is simpler than passing an exact list of sent ids around. I still need to check where the manager sets the value and that it is reset correctly.

The repository test should store favourites with ids 7 and 5 and a visited row with id 3. It sets sentQueueMaxId to 5 and calls removeAll. Only row 7 should remain. An integration test should queue a row while a post is outstanding and check that the row survives.